In the code of TransitionAnimation that swaps the source component for the target when the animation ends, the local variable holding the source's layout constraint is named `sc`, which says nothing. It should have a descriptive name so the constraint-versus-index-versus-append logic reads clearly. Behaviour must not change.

When the transition finishes, the code deregisters the animation from the component form. If there is a source and the container has a layout, it reads the source's constraint from that layout, then removes the source. The target is added with that constraint if one exists, otherwise at `index` when it is zero or more, and otherwise appended. The comment describes that order, but the variable `sc` forces a reader to work out that it means the source's constraint. I will rename it to `constraint`, since the comment already uses that word.

This is a pure rename inside one method, so nothing outside needs to change. I still want to check that no other local or field called `constraint` is in scope there, so the name does not shadow or clash with anything. I could add a behaviour test that pins down all three branches: constraint used, index used, and append.